The string-decoding helper in FyberOfferWallProbe, and the small getters around it, use placeholder names such as i2, i3, z, str, iArr and cArr through cArr5. That makes the code very hard to review or change safely: you cannot tell which array is the char table, the working buffer or a scratch copy, or which int is the offset, length, shift or rotation. I want the names to say what each value is, with no change in behaviour. The sibling probe classes and wrappers should be brought in line in the same way, so the helpers read consistently.

Today getKey and getValue each add a constant to stateIndex, store the result modulo 128 in lastState, and pick a decodeString call depending on whether the sum is odd or even. getKey then does a second step from stateIndex and returns only when that value is even. Otherwise it throws ArithmeticException. decodeString takes a boolean, a String and an int array. Under SharedState.lock it reads four ints from the array, copies a slice of encodedChars, optionally unpacks it against the mask bytes using the previous output char, rotates it, optionally reverses it, and subtracts a shift. The logic holds together, but the names hide it. i3, i4, i5 and i6 are really offset, length, shift and rotation, and cArr2 is the running output that gets replaced at the unpacking and reversing stages.

The problem is readability, not correctness. So I am renaming only, plus one trivial simplification. In getValue the temporary obj is assigned and returned straight away, so I will return the interned expression directly. In getKey, obj stays, because the value is computed before the parity check on next and is returned only on one branch. The names follow what each value does. The intermediate sums become step and next. The parameters become reverse, mask and params. The arrays become table, output, unpacked, copy and reversed. The char carried across unpacking iterations becomes previous. The comment above decodeString gets the same new wording, so it refers to params rather than iArr.

I am deliberately not tidying the odd forms the code itself suggests, even where they look like obvious cleanups. Examples are SharedState.index += 2 - 1, the (2 - 1) in the reverse index, and the shift loop that subtracts params[2] instead of the local shift. Each of these is equivalent today, and params[2] is the same value that shift was read from. Changing them, though, would turn a mechanical rename into something a reviewer has to reason about. The same goes for the branches in getValue that call decodeString with identical arguments on both sides, and for the ArithmeticException path in getKey. Those are questions about behaviour, and I am keeping this change free of behaviour changes.

Edge cases come down to not changing evaluation order or side effects. SharedState.index is shared state mutated inside the lock, so every read and write of it must stay where it is. The IllegalMonitorStateException thrown when params is too short, the rethrow of any Throwable, and the null check on mask before getBytes must all stay exactly as they are. The synchronized block must still cover creating the result string. The assignments output = unpacked and output = reversed are plain reference swaps, just like the old cArr2 reassignments.

The same rename pattern applies to FairBidProbe and FacebookProbe. Their decodeString variants use the keyed generator with seedText, shift, data, mix and keyText, and working arrays named table, state and out. In those files the explicit (char[]) casts on clone can go, since clone on a char array already returns char[]. CompletionWrapper's decode gets shift, codes, chars and bytes. The other probe classes probably use the same helpers and should get matching names so the files read alike. That still needs a look.

A test should fix the outputs before and after for fixed inputs. decodeString should give the same result for a few params arrays, with and without a mask, with rotation both zero and positive, and with reverse both true and false. getKey and getValue should return the same strings, or throw the same way, for each starting value of stateIndex and lastState that the parity branches can reach.